Some local names in the device-persistence code are misleading. Both the write and read paths in DeviceStore call their object stream `siots`, which says nothing about direction. Rename them to readable names so the save and load logic is easy to follow. Behaviour stays unchanged.

DeviceStore serialises a DeviceInfo to the file from getFilePath(ctx) and reads it back. Both methods name their stream `siots`: the writer is an ObjectOutputStream and the reader an ObjectInputStream. The name is unclear and hides which way data flows. I am doing a cleanup pass over similar names. In DialogDismissListener the onDismiss parameter `arg0` becomes `dialog`. In DevicePickerDialog the inflated custom-title view `progressbar` sits next to the `progressBar` field and should become `titleBar`.

For the streams, `out` and `in` fit. Each is the only named stream in its own try block, so no names collide. I am deliberately leaving the structure alone, including the close calls and the catch blocks for FileNotFoundException and StreamCorruptedException, so this stays a pure rename. No test should change. The existing round trip of saving and loading a DeviceInfo should still pass unchanged.